Tapping a top-pinned theme row should open its replies through the same click path that the other forum list rows use. Today this holder's click hook and bind method do not line up with the shared holder contract, so that path breaks.

Right now `ThemeListTopItemViewHolder` overrides a protected final `onThemeClick()`, which calls `listener.onThemeReplyClicked(theme)` when a listener is set. Its `onBindData` takes a `ListDataModel` and casts it to `ThemeListModel`. `ForumViewHolderClickListener` is moving from `handleClick()` to a public `onItemClick()` on the holder. The common item holder's bind methods now take `ThemeListModel` directly. So `ForumBaseViewHolder` probably now declares the item-click hook and typed bind methods under those names. I rename the override to a public final `onItemClick()`. It has to be public, because an override cannot narrow visibility. I also change the `onBindData` parameter to `ThemeListModel`. The existing cast becomes redundant but stays harmless.

The behaviour must stay the same. A null listener still means nothing fires. The title tap still goes to `onThemeLongClicked`, and both paths use the theme from the latest bind. The inline comment names the click method, so it needs the new name. Any other subclass that still overrides the old hook or binds with `ListDataModel` needs a look. A test should check that a row tap calls `onThemeReplyClicked` with the most recently bound theme. It should check that a title tap calls `onThemeLongClicked`. It should also check that neither tap crashes before a listener is set.